The Javadoc on the 40-slot `values` array in EventScript is wrong. It says processEvent never touches the array and calls it scene scratch storage. The array actually holds story flags that gate events, quest drops and NPCs, and it persists across scenes. Maintainers need an accurate description.

The doc comment on `values` says two different things, and both are wrong. It says processEvent never reads or writes the array directly, and then it calls the array per-scene scratch storage. From what I find in the project, processEvent does set entries through setValue. The entries also act as story flags: 1 opens a flag's event, quest drop or NPC, and 2 marks it done. Hero, GameCanvas, BattleManager and the monster classes probably read them to decide what appears. The entries are saved with the game, so "scratch" is misleading, though the existing note that loadStage never clears them is still correct.

I am only rewriting the comment. I am not adding named constants for the 1 and 2 states, because that would touch many call sites. I am keeping the line about 40 entries at indices 0 to 39 and the warning that setValue and getValue do no bounds check. No behaviour changes, so no test is needed.